The plan menu adapter uses unclear one-letter method names (three overloads of a) in place of the standard RecyclerView.Adapter callbacks. It should override the real item-count, view-holder-creation and binding callbacks, so the list builds against the support library and shows its rows.

The adapter declares three methods all named a, each marked @Override. One returns items.size(), one returns createHolder(parent, viewType), and one casts the holder to PlanViewHolder and calls bindRow. RecyclerView.Adapter in the support library has no such methods. Its abstract callbacks are getItemCount, onCreateViewHolder and onBindViewHolder. So the annotations probably don't resolve, the abstract methods stay unimplemented, and the class likely doesn't compile. I'll rename the three methods to the standard callbacks and keep their bodies as they are. The bodies are already correct, and I see no reason to add an adapter layer or restructure.

The same naming problem runs through related code. PlanViewHolder extends RecyclerView.x instead of RecyclerView.ViewHolder, and it needs that base class for the cast in binding to make sense. RecyclerTouchListener and the getting-started fragments also use short names where the support APIs expect real ones, so I'll fix them together. A test should check that getItemCount matches the size of items and that binding a holder built by createHolder does not throw on the PlanViewHolder cast.